The news list fragments (krFragment and the other feed tabs) misbehave in a few ways. After the fragment's view is recreated, for example when the user returns to a tab whose view was torn down, onStart skips setting up the list because the refresh flag has already been cleared, so the new view stays blank. Tapping a row sometimes opens or fails to open the article depending on how its empty link was compared. A failed download also changes the shared entry list from the background thread. Lists should reappear on new views, taps on placeholder or error rows should do nothing, and failures should not race with the UI.

Right now onStart in krFragment only sets up the list when LaunchActivity.refreshDisplay is true. That flag is cleared after the first load or error page, so a fragment whose view is destroyed and rebuilt later comes back with a fresh RecyclerView that never gets a layout manager or adapter. The stored mRecyclerView still points at the old view. I can detect a new view by comparing mRecyclerView with getView().findViewById(R.id.recycler_view_container). If they differ, the view is new and needs setting up even when the flag is false. The existing block already adds the placeholder only when mEntries is empty, so running it again does not stack copies. A restarted fragment with the same view still skips the block as before.

The click handler compares link with "" using !=. That is reference equality, and it only works if the empty string happens to be the same interned instance. A link parsed from XML could be an empty string that is a different object, and then tapping that row would launch ViewNews with no URL. Using !"".equals(link) compares content and also tolerates a null link without throwing.

In DownloadXmlTask, doInBackground appends the error Entry to mEntries on the worker thread while the main thread may be reading it through the adapter. Guarding it with synchronization would spread locks everywhere. It is simpler to snapshot mEntries into a task field, which is initialized when the task is constructed on the main thread, then append to that copy and return it. onPostExecute already copies entries into a new mEntries, so the message still shows below the current rows, and I need to update the comments that say entries is mEntries itself. The same three fixes apply to ithomeFragment, theVergeFragment and sspaiFragment, and probably to the remaining feed fragments. Tests should cover three things: the list is set up after a view is recreated, a failed load leaves the original mEntries untouched until onPostExecute runs, and tapping an empty-link row starts no activity.